The bill screen no longer lines up with the shared error reporter and the photo preview model, which now expect a different reporting call and a differently typed parameter map. The screen should still report the URL of a page that fails to load, and still open the picture preview on the first picture with deletion turned off.

BillFragment's WebView client, in onReceivedError, hands failingUrl to ErrorReporter.getInstance().reportUrl and then stops loading. When bill pictures are previewed, it builds a PhotoModel, gives it an empty HashMap<String,String> through setParams, sets the big picture URLs and starts at position 0. Both calls rely on signatures that are probably changing elsewhere. The reporter's entry point for a failing URL seems to be reportError, and PhotoModel.setParams seems to take a String-to-Object map. Generics are invariant, so a String-to-String map will not satisfy that parameter.

I keep both call sites doing exactly what they did and adjust only the method name and the map's value type. Wrapping or converting would add code for no gain, because the map is empty anyway. I still need to search the project for other callers of reportUrl and setParams so every one changes at once. A check should show that a failed load still reports failingUrl and stops loading, and that the preview opens at position 0 with all picture URLs.